On the public live-class list, rows show stale state after a pull-to-refresh. A row that was bound to an on-air class keeps its "living" indicator when it is rebound to a class that is not on air. A row that last showed a sign-up label keeps that label when it is rebound to a class that is on air, so an on-air class appears to offer "免费报名". Each row should reflect only its own course's status after every refresh. On-air classes should invite the user to go to class, not to sign up.

In the row binding of LiveClassPublicActivity, the price is always hidden and the status label always shown. Only the on-air branch (onlineStatus == 2) touches livingInfo: it sets it to VISIBLE. No branch sets it back to GONE. That same branch changes the status background and text colour but never sets the status text. The text is probably set only in the other branches, for example "免费报名" for an unregistered class. Row views are recycled across a refresh, so whatever the previous bind left behind carries over into the next one.

The fix is to make the bind set everything itself, rather than depend on the view's earlier state. I hide livingInfo up front alongside the price and status resets, so only the on-air branch turns it on. I also give the on-air branch its own label, "去上课". Then its text no longer depends on what the row showed before. I could instead add an else clause that hides livingInfo in each non-live branch, but resetting at the top matches the existing pattern and covers every status value, including ones I don't branch on. I still need to check that every other status branch assigns its own text, so that no branch is left relying on the previous bind.

The bug only appears when the same row view is reused, so a test needs real rebinding. That means two rounds of refresh. The first refresh goes from a live course to a non-live one with belongFlag 0, and the first child's ll_home_live_detail_living must not be shown. The second goes from that course to a live one, and "免费报名" must not appear anywhere.

To trigger a refresh I simulate a pull on smartrefreshlayout with a down, move and up touch sequence. Between the two pulls I idle the main looper, so the previous refresh header finishes closing and the second gesture is accepted. Each pull is followed by waiting until the new course name is displayed, which confirms the list actually rebound before I check the row's state.